The avatar viewer screen builds its image options, reads the disk cache, registers its loading listener and tap handler through calls like a(), b(), c(true) and a PhotoViewAttacher.e listener. Nobody can tell from reading which call sets a placeholder, which turns on caching, or which listener hook is which. It also reaches the current user and the friend and group tables through application accessors that the rest of the app is moving away from. The screen should use the image loader's and photo view's descriptive methods and the current application accessors, and behave exactly as it does now.

Right now the screen chooses two sets of DisplayImageOptions by avatarType. Type 1 is the current user, types 2 and 4 are a friend, and type 3 is a group. Each set has a "loading" variant and a "plain" variant, built with chains of a/b/c calls that take ints, booleans and a Bitmap.Config. After that the code asks ImageLoader.a().c().a(url) whether the full-size file is on disk. If it is, the view is stretched to MATCH_PARENT and shown with the plain options. If not, the code looks up the cached thumbnail path and starts the full-size load with a listener whose a() callback shows the progress bar and whose b() callback is empty. Finally a PhotoViewAttacher.e is attached through avatarView.a(...) so that a tap calls finish().

The trouble is that the names say nothing, and they overload by argument type. a(int), b(int) and c(int) are three different placeholders, and b(boolean) and c(boolean) are two different cache flags. Reading the plain builder, I can only tell from a comment that it leaves out the loading placeholder on purpose, so a cached thumbnail is not covered. The other screens that are changing with this one are already being moved to showImageOnLoading, cacheInMemory, build, getInstance, setOnViewTapListener and so on. So this screen should use the same vocabulary.

I'll convert each call by what it does, not by its letter. a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri and c(int) becomes showImageOnFail. b(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true), a(Config) becomes bitmapConfig, and the trailing a() becomes build(). On the loader, a() becomes getInstance(), c() becomes getDiskCache() and a(url) becomes get(url). In the listener, the two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The tap listener becomes OnViewTapListener with onViewTap. I could factor the eight near-identical builder blocks into a helper, since the code plainly invites it. I'm keeping this to a rename, though, so the placeholder and caching settings can be checked against the old lines one by one without also reviewing a restructure.

The mapping has to keep the asymmetry between the two option sets. The loading options carry all three placeholders. The plain options carry only the empty-URI and failure drawables, with no loading image. If showImageOnLoading slipped into the plain builder, a cached thumbnail would be hidden behind the default head while the full image loads. The ternary that picks loadingOptions only when thumbPath is null must stay as it is. Both the plain and the loading builders still run bitmapConfig through ImageUtils.toSafeConfig. The disk-cache check still calls get(originUrl) twice, once for null and once for exists(). That is unchanged behaviour and not something to tidy here.

Alongside the renames, the current user now comes from application.getLoginUser() instead of getCurrentUser(). The friend and group lookups go through getCoreClient() instead of getDbManager(), matching what the story detail screen is switching to. Other callers of getCurrentUser and getDbManager probably need the same change, and I still need to check whether the old accessors remain at all. The listener callbacks between onLoadingStarted and onLoadingCancelled probably also need their names brought in line, so I'll check that block compiles against the named interface.

A test should pin down behaviour, not names. For type 1 the URLs come from the login user. For types 2 and 4 a missing friend leaves both URLs empty. For type 3 a missing group also leaves both URLs empty, and the group branch uses the same options either way. A disk-cache hit shows the full image filling the parent through the plain options. A miss with a cached thumbnail uses plain options, and a miss without one uses loading options and shows the progress bar on start. A tap ends the activity.